Live-view tests (wallboard, realtime, agent page) each have to remember to clear the shared live analysis caches after inserting queue_log rows. Otherwise they read stale data, because the partition analysis is cached briefly. Tests should see freshly inserted rows without extra per-test bookkeeping.

Today Rt3Test's setup ends with a call to Presentialist.getInstance().reset(), commented as "the live analysis of the partition is shared for 1.5 s". RealtimeTest repeats that call after its setup rows and after each qlog in callMovesFromWaitingToConnected. It also resets QlogSingletonHandler by hand, since rows are read again at most every 0.5 s. QapTest wraps qlog to turn its last argument into a time offset and to reset Presentialist, and it resets SqlCache as well. The underlying cause is that the fixtures insert queue_log rows out of time order and outside the timing a PBX would have, so the cached live analysis does not notice them.

I'd rather fix this once in Fixtures.qlog than keep these scattered calls. After the insert executes, it resets both QlogSingletonHandler and Presentialist. Then Rt3Test drops its manual reset and no longer needs the Presentialist import. The other test classes lose their copies in the same way. A test should check that a row inserted mid-test, such as the CONNECT in callMovesFromWaitingToConnected, shows up on the next verb with no explicit reset.